Three problems in the ranking list screen for ManCoverListRankingFragment. After logging out, the request still carries the previous user's ID. An empty or failed refresh leaves old rows on screen. Scrolling to load more can run into a leftover refresh state. The list should always show data matching the current login and request.

The request JSON dbJson is probably reused across loads. When the user is logged in I put "userID", but nothing clears it when they are not, so a stale ID lingers after logout. Removing the key in the not-logged-in branch fixes that without rebuilding the object. In the handler branch that stops refresh and clears topdata and data1, the adapter never hears that its backing list changed. The ListView keeps drawing the old rows and may even hit an inconsistency when it next measures. Calling adapter1.notifyDataSetChanged() right after clearing fixes that.

In the scroll listener, reaching the last item sets flagMore1 but leaves flag1 as it was. flag1 probably marks a refresh in progress. If it is still true, the response handler could treat a load-more as a refresh and replace the list instead of appending. Clearing flag1 there keeps the two modes exclusive. A test should check three things: a logged-out request has no userID, an empty refresh visibly empties the list, and load-more after a refresh appends.